The view lookups in OutstandingArAdapter's MyViewHolder, and in several other screens and dialogs, carry explicit casts on findViewById results that are now redundant. They add noise and trigger lint warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In MyViewHolder's constructor, each TextView field (tvMinDuedate, tvMaxDueDate, tvSisaAr, tvSalesName, tvStatus, tvId) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and keep the same IDs and fields, so the views bound stay exactly as they are. The same cleanup goes into the other places that use this pattern: the progress dialog's loading text, SOVoucherActivity's field setup, ChangeAllPriceDialog's submit button, the NGRS fragment's progress bar, and the outlet share fragment's RecyclerViews.

This only works if the compile SDK provides the generic findViewById, and that probably holds, since some nearby code already assigns without casts. The generic version casts unchecked at the call site. A wrong view type still fails at runtime, just as it did with the cast. No tests are needed beyond a successful build and a quick smoke run of the affected screens.